The products tab's level-2 category dropdown needs to show a chosen category's level-3 subcategories. Catalog terms today carry only their taxonomy, so there is no way to tell which terms sit under which. The model should record each term's parent, with top-level terms having none.

Right now TermModel holds the fields before taxonomy and taxonomy itself, the kind of term such as "product-catalog". Nothing records where a term sits in the hierarchy. CategoryLevel2Fragment is being reworked to list level-2 categories from the product-catalog terms the splash caches, and to show a level-3 row for whichever one is chosen. To build that row it has to find the terms whose parent is the chosen term. The API response probably already includes a parentId, but Gson drops it because the POJO has no matching field.

I'll add an exposed, serialized "parentId" field with a getter and mention it in the class doc. I'm making it a boxed Long rather than a long because a top-level term has no parent. Null keeps that case apart from a real id, where a primitive would quietly become 0. Callers then need to compare with Objects.equals or null-check, not unbox. A test should deserialize one term that has a parentId and one without, and check that the getter returns the id in the first case and null in the second.